Across the activities, a method named setContentVisible does unrelated things. In the coupon list, it fetches a page of coupons and can show a loading view first. In others, it toggles the empty-state view or the status bar font. The name misleads anyone reading the coupon paging code. It should be named for what it does, with behaviour unchanged.

In the coupon use list activity, setContentVisible(boolean show) always requests the page at pageIndex. The flag only decides whether showLoading() runs first. onCreate passes true. The refresh callback passes false after it resets hasMore and clears coupons, and load-more passes false after it increments pageIndex. The doc comment already says "always fires a request". So the name describes visibility while the body does a fetch, and that misleads anyone reading the paging flow.

I'll rename it loadCoupons and keep the boolean and every call site's argument the same, so behaviour doesn't change. A smaller fix would be to just improve the comment, but the name is what the callers read. Sibling activities are being renamed by role, to loadRecords and setNoContentVisible among others, so this one should be named for its role too. The method is public, so I still need to check for outside callers, such as layouts or other classes, before the old name goes away. A test only needs to confirm that first load shows loading, and that refresh and load-more request pages without it.